The KDoc comments on the instrumented tests in ShopGoodsTest begin with tags such as "Job 57:" or "Job 55, through the editor:". These are internal work-item numbers, and a reader of the tests cannot look them up or make sense of them. The same tags appear in SocialTest. The comments should describe only the behaviour each test checks, so they read cleanly on their own and do not go stale when the numbering behind them changes. Only the comments change. Test names, bodies and assertions stay exactly as they are.

Each test in ShopGoodsTest has a one-line KDoc that opens with a job reference and then describes the behaviour. Examples are "Job 59: the coupon list shows the shop's coupons." and "Job 60, through ShopClassifyAct opened in create mode …". The behaviour part is already clear and accurate. The prefix adds a number that means nothing to someone who only has the code, and it will drift out of date once that numbering is no longer tracked. So the problem is not wrong documentation. It is noise mixed into documentation that is otherwise correct.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I could replace the numbers with links or a different reference scheme, but that would bring back the same dependency on something outside the code. The test method names, such as userGoodsDetailLoadsTheGoodsOfItsExtra and addedCategoryIsSavedAndListed, already say what each test is for, so the comment needs no external anchor. A few prefixes don't end in a colon: "Job 55, through the editor:" and "Job 60, through ShopClassifyAct …". Deleting those mechanically would leave a dangling comma or a lowercase "through". For these I keep the qualifying phrase and start the sentence with "Through …", which preserves the information that the test drives the real screen and not only a view model.

The same cleanup applies to SocialTest, where Jobs 61 to 63 tag the publish, shop home and detail tests. Job 62 there is a parenthetical: "Job 62 (view model; ShopHomeAct's screen is not in yet):". That note matters because it explains why the test uses the view model and not the activity. I keep that meaning by rewording it as "Through the view model (ShopHomeAct's screen is not in yet):". Other test files probably carry the same tags and should be checked and cleaned the same way, so the suite reads consistently.

No runtime behaviour changes. No test name, intent extra, assertion or setup line is touched, so every test should keep passing exactly as before. Nothing new needs testing. The only check is that the files still compile and that no "Job" reference is left in these comments.